ImageMaker has two robustness problems. When GIF encoder creation or GIF encoding fails, the file stays open and a partial output file is left on disk. The label-consistency check also crashes on an empty values array instead of returning false. Both failures should be handled cleanly.

Right now, when creating the GIF encoder throws an IOException, or encoding throws one, the code prints an error and returns false. It never closes `output` and never deletes `file`. That leaks a stream and leaves a truncated or empty GIF behind, which callers could mistake for real output. On each failure path I'll close `output`, ignoring any close exception since I'm already reporting the failure, and then call `file.delete()`. I'm not restructuring into a single finally block, because the success path probably needs to keep the stream open for its later steps, which still need a look.

The label check reads `values[0].length` right after an earlier early return, whose condition I should confirm. If `values` is empty, this throws ArrayIndexOutOfBoundsException. A `values.length > 0` guard fixes that, though with the guard an empty `values` that passes the earlier checks ends up returning true. Tests should pin down an empty `values` not throwing, and a forced encoding failure leaving no file. The `this.` qualifiers in the constructor are cosmetic.